The study history request never hands its caller any data: whatever the server returns, the listener gets null, so the study history screen has nothing to show. The listener should receive the server's JSON reply as a JSON object. A reply that is not JSON should reach the error listener instead of passing as an empty success. This matches how the other app requests are moving to parsed replies.

Right now StudyHistoryRequest's parseNetworkResponse never reads response.data. It only takes cache headers and returns Response.success(null, …), so deliverResponse casts null to String and the Listener<String> always gets null. The body is simply dropped, and there is nothing wrong with the transport itself. CourseInfoRequest has the same problem, and I am giving it a typed parse too. For study history, though, I don't know of a fixed schema that callers rely on the way courseList is used there, so I will hand over the whole JSONObject and not build an entity. That keeps the request thin and lets the screen read the fields it needs.

I will decode the bytes with the charset from HttpHeaderParser.parseCharset(response.headers) and not assume one, then build a JSONObject from the result. Any exception, including a JSONException from a non-object body or a bad charset, becomes Response.error(new ParseError(e)), so the error listener fires instead of a null success. The listener type, the constructor signature, the deliverResponse cast and notifyListener all switch from String to JSONObject. Every place that constructs this request probably needs its listener retyped, and that still needs checking. A test should confirm that a JSON body arrives as an equal JSONObject, that a non-JSON body (or a JSON array) gives a ParseError, and that a null listener is still ignored quietly.